The Dagger factory that supplies StringProvider from ToolsModule cannot be built from outside the class. It has no public way to receive the module and the Context provider, so the generated component cannot create it or wire a StringProvider. The factory needs a usable public construction path.

Right now ToolsModule_ProvideStringProviderFactory has fields for the module and contextProvider. Its get() forwards them to the static provideStringProvider. But nothing public ever sets those fields, so a caller cannot obtain a working instance. The component code probably calls a static create(module, contextProvider), as the other Dagger factories do, and that call has nowhere to land.

I'll add a public constructor that takes the ToolsModule and the Provider<Context> and assigns both fields. I'll also add a static create that wraps it, so the factory matches the usual generated shape. I could have the component call the constructor directly, but callers expect create. The static provideStringProvider and get() stay as they are. The component's call site still needs checking to make sure it matches this signature. A test should build the factory through create with a stub Context provider and confirm that get() returns the module's StringProvider and reads the provider each time get() is called.